When the library screen is recreated, for example after the device is rotated, the open image detail is lost and the screen falls back to the list. The detail the user was viewing should stay on screen. Recreation should also not leave stale observers or pending callbacks behind.

Today onCreate always replaces main_content with a fresh LibraryListFragment, even when the activity is being recreated. The fragment manager has already restored whatever was showing, such as the detail fragment, and that unconditional replace throws it away. The fix is to run the transaction only when savedInstanceState is null, and leave the restored back stack alone otherwise. The listFragment field is still assigned a new instance on every create, so anything that uses that field after recreation probably needs a look. onCreate also posts hideRunnable with a one-second delay and never removes it. I'll remove it in onDestroy so it cannot run against a destroyed activity.

The list fragment observes images with getActivity() as the lifecycle owner, which outlives the fragment's view. I'll switch that to getViewLifecycleOwner(). The test should open the detail, recreate through the ActivityController, and check that tv_name still reads image0.png.